When I open the post response screen without an attachment, pick an image, and then choose Reset from the toolbar menu, the post data goes back to its opening state. The attached file name stays visible, though. Reset should also hide the attachment display when there was no attachment at launch.

Right now onClickResetMenu restores mPostData from the mPostDataRestore clone and calls applyResponseData. The data comes back, but the attachment UI set up when an image was picked stays in place. That includes idPostAttachFileName, which still shows "cat.png". So the screen no longer matches the data. Probably applyResponseData doesn't touch the attachment views at all. I'll check isAttachExist after the restore, and if the restored data has no attachment, call clearAttachImage before applyResponseData. That keeps the existing helper as the one place that tears down the attachment view. If the activity started with an attachment, I leave it alone. Whether reset should then redisplay the original attachment is a separate question, and I'm not addressing it here.

For the test, PostJobsTest already picks cat.png, checks the file name, then fires idMenuPostToolbarReset. I'll assert right after the reset that idPostAttachFileName has visibility View.GONE. That pins down the fix before the test goes on to the home-button finish check.